Several methods in PassnowServiceController build the Intent for PassnowConnectionService in local variables whose names do not match what they do. The device-status request uses wifiState_Intent. The notification, pair-sync, cancel and status-check requests all reuse incoming_Intent. The search-end request (action 1014) uses audioroute_Intent. One catch block calls its exception e1. These names send readers the wrong way when tracing which request is sent. Please rename these locals so each reflects the request it carries. Behaviour, extras and action codes must stay exactly as they are.

Each of these methods builds an explicit Intent for jp.co.welrirel.android.passnow.conn.PassnowConnectionService. It puts in connectAction and, in most cases, execFunction, plus PartnerMacAddress and a few other extras where they apply, and then calls context.startService. The logic is fine. The local variable names are the problem. In the device-status method the intent is called wifiState_Intent, although it carries action 15 and logs "startDeviceStatus". The notification method (action 5, logs "startNotification"), startPairSync (10), startCancel (9) and startStatusCheck (8) all call theirs incoming_Intent. The 1014 method calls its intent audioroute_Intent even though its action code is 1014. These names look like leftovers from copying one method into the next, and they suggest Wi-Fi, incoming-call or audio-routing behaviour that these methods do not have.

I'm renaming each local after the request it carries: deviceStatus_Intent, notify_Intent, pairSync_Intent, cancel_Intent, statusCheck_Intent and searchEnd_Intent. The 1014 method name isn't in front of me in this hunk context, so I'll check it to be sure searchEnd fits. I'm keeping the existing underscore-plus-_Intent suffix style rather than switching to camelCase. That keeps the rename small and consistent with the rest of the file, and avoids a style debate mixed into a naming fix. In the airplane-mode check, the catch of Settings.SettingNotFoundException names its exception e1, but there is no outer e it needs to avoid, so it becomes plain e.

Extracting a helper that builds the service intent is tempting, because the setClassName call is repeated verbatim in every method. I'm deliberately not doing that here. The methods differ in small ways that matter. startCancel and startStatusCheck set no execFunction. startNotification only calls startConnectService when isServiceRunning() is false. startStatusCheck swallows RuntimeException from startService. Folding all of that into a helper would be a behavioural refactor and should be reviewed separately. This change should be a pure rename.

The risk is limited to missing one occurrence or mistyping one, and the compiler catches both, since every reference is to a local declared in the same method. I have to catch every use: the declaration, the chained setClassName line that starts on its own line, every putExtra, and the final startService. In the 1014 method, one putExtra call is split across lines with the receiver alone on the first line, so that one needs attention. The final modifiers on the device-status, notification and 1014 intents stay, and startPairSync, startCancel and startStatusCheck keep their non-final locals. No other file should reference these names because they are method locals, though a quick search for wifiState_Intent and audioroute_Intent is still worthwhile in case comments or logs mention them.

The edge cases are purely about preserving values. Action codes 15, 5, 10, 9, 8 and 1014, the extra keys ("fromSetting", "PartnerMacAddress", "passnow_notify_itemdata") and the log strings must stay byte-for-byte identical, because the service probably switches on them.

For tests, a good check is to capture the Intent passed to context.startService for each public method and assert its component class name, its connectAction and execFunction values (including execFunction being absent for cancel and status check), and the MAC address extra. Those assertions should pass identically before and after the rename. That shows the change is cosmetic and protects the codes against later refactoring.